The job-based test classes name their methods and comments after job numbers: j91_signIn, "J92: browse the communities", and in the class docs things like "(J91-J96)". The numbers carry no meaning inside the code, and they tie the tests to a numbering scheme kept somewhere else. When that numbering changes, the code goes stale, and the prefixes only make test reports harder to read. I want these tests to be named and described by what they do, with the job numbers gone from method names, comments and class descriptions. Behaviour should stay exactly as it is.

Right now the Higher Logic tests in HlJobsTest carry a job number in three places. It appears in the class Javadoc ("jobs (J91-J96)"), in the comment above each test ("J93: read a community's discussions…"), and as a prefix on each method name (j91_signIn, j92_joinAndLeaveCommunity, through j96_replyToDiscussion). The signInWithPassword comment even begins "J91 with single sign-on off", so it depends on the reader knowing what J91 is. Those numbers refer to an outside list. The names and comments already say what each test does, so the numbers add coupling and nothing else.

The fix is to rename each method to the descriptive part of its name, remove the "Jnn:" lead-in from each comment and capitalize what follows, and drop the range from the class doc. The fixes elsewhere were worse. I could keep the numbers and document the scheme, but that still ties the code to the outside list. I could also rename only the methods and leave the comments alone, but comments that still say "J94" mislead just as much. For the "J91 with single sign-on off" comment, I rephrase it to stand alone as "With single sign-on off: …". It sits right after the SSO sign-in test, so the context is still clear. The test bodies do not change.

I need to check for collisions before I rename. Stripping the prefix must not produce two methods with the same name. In HlJobsTest the stripped names are signIn, signInWithPassword, joinAndLeaveCommunity, readDiscussions, readThread, newDiscussion and replyToDiscussion. These are distinct from each other, and private helpers like openThread and openLounge have different names. The ChatJobsTest case is subtler. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and with the number prefixes the alphabetical order matched job order. Once the prefixes go, the tests run in plain alphabetical order of the new names. That is only a problem if some test depends on another one running first. Each test I can see starts its own server with AppRun.startServer, so they probably don't depend on each other. Still, it deserves a look, and I should ask whether the ordering annotation is still needed there at all. Two ChatJobsTest methods shared the J86 prefix, and once stripped they become directMessages and olderMessagesPage, which are still distinct.

The same cleanup has to happen in ChatJobsTest, MembersJobsTest, NotificationsDirectoryJobsTest and the other job test classes, so that no Jnn prefixes survive anywhere. Anything that selects tests by method name also needs checking and updating, such as build filters, CI scripts or docs that mention j91_signIn. I should also search the whole project for comments that refer to jobs by number, for example "as in J86".

No new test is needed, since this is a rename. What matters is that the suite still compiles and runs the same number of tests with the same results under the new names. For ChatJobsTest specifically, it should pass in its new alphabetical order.